The quote details fragment factory is awkward to read and maintain. It declares its fragment class and its second fragment type as nullable when neither can be null. It matches class names through a helper with a long list of arguments. It also hands the supported classes to the restore error as a single array. The factory should state plain non-null types and do a direct name comparison. When restore fails, the error should list the supported fragment classes properly.

Today QuoteDetailsFragmentFactory takes `fragmentClass` as `Class<*>?` and extends `TypedFragmentFactory<QuoteDetailsFlowCoordinatorImpl, DefaultIndicationFragment?>`. The only caller, TradingScreenFlowCoordinator, passes `this::class.java` and declares its factory as `TypedFragmentFactory<QuoteDetailsFlowCoordinatorImpl, DefaultIndicationFragment>`, so both nullable markers are noise. In `instantiate`, the first branch calls `Checks.isClassNamed`, passing the class loader, parameter-name strings and `className` twice. All that call has to decide is whether `className` equals `QuoteDetailsFlowCoordinatorImpl::class.java.name`, and a plain string equality says that directly. The class loader is not used for the match.

The else branch passes `arrayOf(...)` to IllegalFragmentInstantiateException. If that parameter is a vararg, which is probably the case, the array arrives wrapped as one element. The error would then not list the two classes separately. The fix is to spread it with `*`, while checking the exception's constructor signature first. The coordinator also has to make `scope` and `closeTradingScreenFlow` reachable from the factory, and it moves to `Coordinator` with `backPressCallback`. A test should check that the coordinator's class name yields a QuoteDetailsFlowCoordinatorImpl. It should also check that an unknown name throws an error listing both supported classes.